Ad positions whose names end in "_txtlink" are meant to show a rotating text-link strip: one line per ad, flipping at the interval set in the position's adsense extra, with a close button or arrow depending on the position. Today the ad engine renders every self-render ad as an info-stream card, so these positions come out with the wrong layout and the text-chain behaviour never appears. The engine should give text-link positions the text-chain view, and all other positions should keep the info-stream view. A test should prove this through a real engine load, not only by parsing a view directly.

In NiuAdEngine, the success path of a load sets the native media object when there is one, then always builds a MidasInfoStreamAdView. It gives that view the listener, calls parseAd and stores the view on the AdInfo. The text-chain view already exists and already has tests, but they only build it by hand with `parse(...)`. Nothing in the engine ever creates it, so a position such as jklight_home_top_txtlink gets the info-stream card and the `showTextChainSecond` setting in its adsense extra is never applied.

The fix is a branch at the point where the engine builds the view. If `position.endsWith("_txtlink")`, I construct MidasTextChainAdView, otherwise MidasInfoStreamAdView. I type the local variable as MidasAdView so that `setAdListener` and `parseAd` stay shared. Both views are imported from the midas view package and I assume they share that base, but I still need to confirm that MidasAdView declares those two methods. I am keying on the position-name suffix because every text-link position in the tests follows that naming, and the config does not obviously carry a separate "render as text chain" flag. A pattern-type check on the SelfRenderBean would not work here, because text links arrive as ordinary self-render ads. The class comment on NiuAdEngine also needs to say that text-link positions use the chain view.

The main test change is the top-level one. I am turning `showsOneLinePerAdWithTextAndClosesOnTap` into an engine test. It starts a StubServer on port 0 and initialises MidasAdSdk against `server.baseUrl()`. It then sets an AdsConfig whose only entry is jklight_home_top_txtlink, open, with `showTextChainSecond` 5, and calls `NiuAdEngine.getAdsManger().loadAd` with the Recorder from the info-stream tests. The load finishes off the test thread, so the test idles the main looper and sleeps 10 ms per pass until the recorder has an event, giving up after 500 passes. After that it stops the server.

The test cannot know in advance how many ads the stub returns, so I compare against the AdInfo itself. The flipper's child count must equal `getSelfRenderBeanList().size()`, and the first child's title must equal the first bean's title. The flip interval must be 5000. The close button must be visible and the arrow gone, because this position uses the close variant. Tapping close must hide the view, and the recorder must end up with exactly "success" then "close". That order shows the engine wired the listener into the text-chain view and that the view's close reports through it.

The old hand-parsed cases are still worth keeping, because they cover edges the stub probably does not produce. Those are a bean with only a title, one with only a description, one with neither, and a null entry. I am moving those four beans into the second test, renamed to say it skips ads without text. There it checks two children and that "second" (the description-only bean) becomes the second line's title, on the arrow position with interval 0 falling back to 3000. I am also moving the `isFlipping` assertion there. A directly parsed view is a known state for that check, while I am not sure flipping has started on a view the engine built and never attached. The "nothing to show" part of that test stays as it is.

One risk is the waiting loop. If the stub never answers, the test waits out all 500 passes and then fails on `recorder.infos.get(0)` instead of giving a clearer message. That is acceptable for a test, and I stop the server before the assertions either way.